The order-detail test checks only that an unpaid order shows its "待付款" status before paying. It never confirms that the detail screen displays the order's product, so a blank or missing product row would go unnoticed. The test should also cover that the product appears.

Today orderDetailPaysAndOpensCustomerService logs in, opens the order tabs, taps the first unpaid row, and waits on the detail fragment's texts until "待付款" shows up. Then it pays through PayTask with status "9000" and checks "待发货" and "提醒发货". The status text could render even if the product list failed to bind, so the test passes without proving the detail shows what was ordered. I'll extend the existing "unpaid detail" await so it also requires the product name "限定手办" in the collected texts. That fixture name is probably what the test's order data seeds, which I should confirm.

I'm folding both conditions into one await rather than adding a second wait. The product row may bind asynchronously after the status, and a single predicate waits for both without racing. I'll update the test's doc comment so it says the product row is shown. No production code changes.